The model-settings reducer that opens the morph feature editor still builds its sheet and forward navigation from the old editor action and history event types. These no longer match the sheet and forward-event types the main view model uses. The editor should open through the same sheet history as everything else.

Today `ModelSelectReducer` casts `eventSource` to `MorphFeatureAction.MoveToFeatureEditor` and wraps `EditorAction.MorphFeatureEditor` in a `SheetState.Sheet`. It pushes that onto `viewModel.navStack` with `NavHistory.NavEvent.Forward`. `MainViewModel`, however, builds `SheetType` sheets and navigates its `stack` with `ForwardEvent`, so this reducer targets a different vocabulary. It probably doesn't line up with the view model at all. I'll switch the reducer to `SheetType.MorphFeatureEditor` and `ForwardEvent`. I'll keep the cast, the single `navigate` call per invocation, and the `copy$default` mask of 32765, so only the second field changes. The sibling reducers (`ResetStateReducer`, `UpdateModelStateTwo`, `DifficultyStateReducer`) need the same swap.

The reducers reach the history as `navStack` or `eventBus`. I'd rather expose those as aliases of `stack` on `MainViewModel` than rename every reducer. `MoveToFeatureEditor` can then go through the reducer instead of `openSheet`, which keeps the family consistent.

A test should dispatch `MoveToFeatureEditor` and check three things. The top of `viewState` should be a `MorphFeatureEditor` carrying the same `morphFeature`. The other `AppState` fields should be unchanged. A repeated dispatch should push a fresh entry.